The call to StopAreaLinesScreen in the around-me stop area detail view provider no longer matches the screen's parameter names, so the module will not compile. Bring this call back in line with the screen's current signature so the detail view builds and behaves as before.

StopAreaLinesScreen's parameters have been renamed. The stop area is now passed as item, and the flag for secondary actions is now displayActions. This provider still passes stopArea and shouldShowIcons, so the call fails to compile. The other arguments, onLineClicked with its tracking and onActionClicked calling onClickEventFromType(fragment, null), probably already match. I leave them untouched.

I am not adding shims or default-valued aliases on the screen. The other callers, such as StopAreaScreen with item, onActionClicked and displayActions = false, are moving to the new names too. So the simplest fix is to rename the two arguments here and keep the values as they are: item keeps receiving the same item, and displayActions = true keeps the actions visible in this detail view. I should still search for any remaining callers using the old names. There is no logic change to test. A successful build, plus a quick check that the actions still appear and line clicks still get tracked, is enough.